The account management confirm screen reports the wrong analytics section: it never picks up the profile it was opened for, so it does not start in the confirmation state, and it never switches to or reports the success section after a successful confirm. Both sections should be reported correctly.

The interactor already has a way to report a section, and it picks that section from the current `profile` and `isSuccess` fields. Nothing sets those fields, though. The profile has to come from `initData.profileUid`, looked up through `userController.currentUser?.getProfileById`, and it stays null when the screen is opened for an account. `isSuccess` has to start as false so the confirmation section is the one reported first. I'm adding a `setData` for the initial state and a `setSuccess` that flips the flag and reports immediately. I keep the reporting inside the interactor instead of having the presenter change fields, so the way a section is chosen stays in one place.

The presenter already calls `rocketInteractor.setSuccess()` in both confirm branches. Those branches check `SuccessResult<Boolean>`, which cannot be tested at runtime because of type erasure, so I'm changing the check to `SuccessResult<*>`. Where `setData` gets called when the screen starts still needs a look. Tests should pin down three things: a null profile for an account, the confirm section first, and exactly one success report after a successful result.